Several methods in the shared base activity use meaningless parameter and local names, and this makes them hard to follow and easy to call wrongly. checkUser takes a bare boolean `b`, showVersionInfo takes three strings called info1, info2 and info3, and the version comparison keeps its result in a flag named `b`. A caller cannot tell which string is the local version, which is the server version and which is the remark, or what the boolean in checkUser does. Rename these so each name states its meaning. Behaviour and the dialog text stay exactly as they are.

In the base activity, checkUser(boolean b) reads the saved user. If the user's id is empty, it marks the user as not logged in, and when `b` is true it calls goLogin(). So the flag really decides whether to send the user to the login screen, and I'll call it promptLogin. showVersionInfo sets the text of the `content` view from info3 with the label "版本更新内容", `local` from info1 with "当前版本", and `nw` from info2 with "发现版本". The labels already give the meaning away: info1 is the local version, info2 is the server version, and info3 is the update remark. I'll name them localVersion, serverVersion and remark, in the same order, so no caller needs to change.

compare(localVersion, serverVersion) splits both strings on dots. It compares the segments up to the shorter length and returns true when a server segment is greater than the local one at the first difference, and also when the server string has more segments and no server segment is smaller. When the local string has at least as many segments, the flag starts false. Otherwise it stays true unless a smaller server segment is found. The local flag `b` therefore means "the server has a newer version", and hasNewer says that plainly.

I'm only renaming and leaving the logic alone. Restructuring compare is tempting, because the redundant assignments in the equal-segment branch and the split into two loops could be folded together. But doing that in the same change would mix a behaviour risk into what should be a clearly safe edit. Integer.parseInt on non-numeric segments can still throw, and I'm keeping that as it is. Since parameter names don't affect Java call sites, callers stay untouched. Any subclass that overrides showVersionInfo probably keeps its own names, and it is worth a quick look.

A test should confirm that compare still returns the same answers: a longer server string with an equal prefix, such as "1.2" against "1.2.1", gives true; equal versions give false; and a lower server version gives false. It should also check that checkUser with promptLogin false never triggers goLogin.